The share helper screens, the call log fragment and similar views still write an explicit cast in front of every findViewById call, as in (TextView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the view setup and bind code, and the IDE lint warns about each one. The wanted outcome is that these lookups assign straight to their typed fields and locals without the casts, across all affected screens, so the code reads cleanly and the warnings go away. The behaviour of every screen must stay exactly the same.

In Scribble_Activity_ShareHelper, onCreate looks up tvTitle, tvContent, cbShareOnly, btnAddContact and rvNumbers with a cast before each findViewById. The adapter's onBindView does the same through itemViewHolder.mItemView for imgIconDummy, imgIcon, tvName, tvTime, tvNumber, cbSelect, pbRefresh, imgWhatsApp, imgVoice and imgSms. The Medication and ShoppingList share helpers repeat this pattern almost line for line, and Fragment_CallLog repeats it for its own views. The casts are leftovers from when findViewById returned a plain View.

findViewById on an activity, and on a View, now declares a type parameter bounded by View. Java infers it from the assignment target, so assigning to a TextView field or a FastScrollRecyclerView field compiles without a cast. I expect this holds because ActivityEx is probably an AppCompatActivity subclass, given that getSupportActionBar is called on it. If the compile SDK were too old for the generic signature, dropping the casts would fail to build. I still want to check the compileSdk and the AppCompat version before relying on this. mItemView is presumably a plain View, and View.findViewById is generic on the same API levels.

I could also introduce view binding, or a small helper that wraps the lookups. Both go beyond the goal. View binding means build changes and touches every layout, and a helper only renames the same call. Removing the casts is the smallest edit that clears the warning and keeps each line readable, so I use it everywhere the pattern appears, including the files not listed above.

The runtime behaviour does not change. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way. A missing id still yields null in both forms. The existing try blocks in onBindView and in initView stay exactly as they are. One trap is a lookup whose result is used directly in an expression with no typed target, such as calling a subclass method on the returned view. Inference would only produce View there, and the cast has to stay. Every site I am changing assigns to a declared field or local, so none of them hits this. I will still scan the other affected files for chained uses before removing anything. The Button and FastScrollRecyclerView imports may become unused only if nothing else references those types. The fields are still declared with those types, so the imports stay.

No new behaviour needs a dedicated test. What matters is that the project compiles and that each share helper and the call log still inflate and bind correctly. Opening each screen and scrolling its contact list is enough to show that no view type was mistyped and that no ClassCastException appears.